When a user shares a player image through the share screen to WeChat or QQ and then comes back from that app, the test of this flow does not check that the share screen closes. It stops at the dialog being cancelled. The test should also cover the return trip, so that a later change cannot leave the screen hanging open without a failing test.

At present playerImageGoesToWeChatOrQQ builds SsoShareActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. The test walks the dialog's QQ and WeChat buttons, then taps cancel and checks that the dialog is not showing. Nothing drives the activity lifecycle afterwards, so the behaviour when the user comes back from the other app is never exercised. That behaviour is the screen finishing itself. The activity presumably handles it in onRestart or a nearby callback, though I still need to confirm where it lives.

To simulate leaving and returning, I need to keep the ActivityController from buildActivity instead of calling get() straight away. I'll hold the controller, take the activity from it, and at the end run pause().stop().restart() and assert that sso.isFinishing(). This drives the real lifecycle in order, which is more faithful than calling a lifecycle method by hand. The only extra change in this file is the import for ActivityController. The test should fix exactly one thing: after a stop and restart, the activity is finishing.